The model classes call the repository manager through an unreadable method `a(...)` and, in places, take a constructor type named just `f`. Nobody can tell from that code what it does. Models should read through the repository manager's descriptive API, so that fetching the Retrofit `ApiService` is obvious and easy to maintain.

In this gift-exchange model, `loadRedeemGiftIntegal`, `loadRedeemGift` and `exchGift` each get the `ApiService` through `mRepositoryManager.a(ApiService.class)`, then call `getPointInfo`, `getRedeemGiftInfo` or `redeemGift(goodsId, digitsGoodsQuantity)`. The name `a` says nothing about what it returns. Elsewhere the manager is typed as `com.jess.arms.integration.f`, which is just as unclear. The manager's interface is `IRepositoryManager`, and it exposes `obtainRetrofitService`. Switching to that name makes each call read as "get the Retrofit service". The endpoints, the arguments and the returned `Observable` types stay exactly as they are.

A local wrapper or alias would only hide the problem, so I'll rename everywhere instead. The other models (news, mail, bank limit, calendar, address, club member, third-party bind) get the same substitution. Any constructor or import that still uses `f` moves to `IRepositoryManager`. I still need to check that no caller of `a` or `f` is left and that the injection bindings resolve. A compile plus a model test asserting each method delegates to the matching `ApiService` call would pin this down.